The profile drawer works out "signed in and not a guest" in four separate places. The base profile screen does it in two, and the brand subclass repeats it for the logout and lucky-draw entries. Each copy reads the login flag and the guest status on its own. I want a single shared answer that every menu entry uses, so a change to the rule can't leave one entry out of step with the others.

Today `showAccount` and `bindMenuEntries` in ProfileFragment each fetch `AppPreferences.getInstance()` and compute `isLoggedIn() && getGuestStatus() == 0`. HardeesProfileFragment copies the same expression in `onViewCreated` for `tv_logout` and in its `bindMenuEntries` override for `tv_lucky_draw`. The rule is the same everywhere, but nothing ties the copies together. If the guest check ever changes, the account entries, logout and lucky draw could end up disagreeing.

I'll put the expression in one public method on the base fragment, `isSignedIn()`, and call it from all four places. A private helper wouldn't do because the subclass needs it. A static utility elsewhere would pull the rule away from the screen that owns it. `showAccount` still needs the user model, so it keeps a direct `getUserModel()` call. The subclass then no longer uses AppPreferences, so its import goes. The method reads preferences on every call, never caching. That keeps the results current at each bind, the same as the old code did. A test should pin the visibility matrix for the account entries, logout and lucky draw across three states: logged out, logged in as a guest, and logged in with guest status 0. Only the last state shows them.